On the real-time map there are two bugs. First, the CO tab colours the station markers by O3, and the O3 tab colours them by CO. Picking the same pollutant from the list gives different icons than picking its tab.

Second, suppose I show the pollution-source layer, hide it, and a tab switch then redraws the map. After that, tapping the source button again brings back no source points at all.

Each tab should colour by its own pollutant. The source layer should always reappear when it is turned on.

The tab handlers set showPoint from the menu array. Every tab N reads menu[N - 1], except tabs 6 and 7, which are crossed: tab 7 takes menu[5] and tab 6 takes menu[6]. A comment even describes the crossing as intended. However, tab 7 shows the CO icon and tab 6 the O3 icon, and list item 6 is CO while item 5 is O3. So the crossing is simply wrong. I'll give tab 7 menu[6] and tab 6 menu[5], and replace the comment with one stating the uniform rule.

The source layer has a different cause. onViewClicked only calls getSource while sMarkers is null. Once the sources are loaded, later taps just toggle the existing markers visible. The redraw path clears the whole map, hidden source markers included. When source == 1 it reloads them through getSource. When the layer is hidden it does nothing, so sMarkers still points at markers that are no longer on the map, and the next tap toggles nothing. The simplest fix is to null sMarkers in the else branch of the redraw, so the next show loads the layer again. The alternative is tracking whether the map was cleared, but that duplicates the state sMarkers already carries. I'll also update the comment at iv_source to mention the redraw case. Whether other code clears the map without going through this path still needs a look.

The test should pick CO and O3 from the list and capture the marker icons, then check that tabs 7 and 6 produce the same icons. Then show sources, hide them, trigger a redraw via tab 7, show them again, and expect the same visible source count as before.